Pressing Enter in the settings dialog should confirm the chosen setting exactly the way clicking OK does. Today the Enter key runs its own confirm path through an opaque call with unexplained numeric arguments. That path can drift from the OK button's behaviour, and it is hard to follow.

Right now `EnterKeyAction` keeps a `ValueChooserDialog` and, in `actionPerformed`, calls `ValueChooserDialog.dispatchConfirm` with the event and three literal values: two shorts and an int. It is unclear what those values mean. Nothing in this class ties them to what the OK button does, so Enter and OK are only the same by convention. I would rather have Enter reuse the OK button's listener, which is probably `SettingsActionListener`, and pass the event straight through. That gives one confirm path. I could instead document the magic arguments and keep the dispatch call, but that still leaves two routes that can diverge.

I build the listener once in the constructor from the dialog. I keep it as a plain `ActionListener` field and no longer store the dialog itself. The action's name still goes to `super`, so key bindings keyed on it are unaffected. I still need to confirm that `SettingsActionListener` is really what the OK button uses. I also need to check that it does not depend on the event's source being the button, because here the source will be whatever component the key binding fires on. A test should press Enter in the dialog and assert the same result as clicking OK: the setting is applied and the dialog closes. It should also check this when focus sits in different fields.